The preview screen has three related problems. The centered rectangle for the preview comes out with the wrong size and position. A popup stays on screen after the fragment is torn down. And after a projection is deleted, the foreground mask is rebuilt with the deleted projection still in it. Each should behave correctly so the preview and the saved wall reflect what the user sees.

The helper that centers a rectangle computes originX and originY, then builds a RectF from the origin plus rectWidth and rectHeight. RectF takes left, top, right and bottom, not a width and height, so any nonzero origin gives a wrong or even inverted box. I'll pass originX + rectWidth and originY + rectHeight as right and bottom. In teardown, mPopupWindow is only set to null and never dismissed, so a visible popup can outlive the fragment, and probably leaks its window. I'll call dismiss() before dropping the reference.

In handleProjectionDeleteBtnClick, startForegroundMaskCreationTask runs while the selected projection still exists, because deleteSelectedProjection is called only afterwards. The mask task probably reads the current projection set, so it bakes the deleted one back in. Deleting first fixes the order. mProjectionForMaskApply is captured before the delete, so the null and AutomaticProjection check keeps working. Tests should check the rect bounds for an offset container, and that the mask is rebuilt without the deleted projection.